BiasAlignment and its nested Horizontal and Vertical classes implement a local placeholder type, Arrangement2, rather than the Compose foundation layout Arrangement. That keeps alignment code apart from the real Compose layout types. BiasAlignment should be usable wherever Compose's Arrangement types are expected, so the alignment code builds against the actual framework.

Today BiasAlignment implements Arrangement2, Horizontal implements Arrangement2.HorizontalArrangement, and Vertical implements Arrangement2.VerticalArrangement. Callers elsewhere, such as ProductsComposablesKt and DropdownMenuPositionProvider, reach into Arrangement2.companion for shared instances, and RememberStyle reaches into Arrangement2.ThemeColorsCompanion. I want these classes on androidx.compose.foundation.layout.Arrangement and its nested interfaces, with the import added. The file also pulls in LayoutDirection, probably because the horizontal alignment methods take a layout direction. The bias fields and the toString formatting stay as they are.

This can't be done in one file. The callers that use Arrangement2.companion and Alignment2 move over together, and the Composer calls change with them, to getCompoundKeyHash and getCurrentCompositionLocalMap. Whether Arrangement.companion actually exposes the centerVertically, horizontalStart, verticalTop and similar members these callers use still needs a look. A compile of the module is the real check here. A test should also pin down that the Horizontal and Vertical bias math gives the same offsets for -1, 0 and 1 as before.